The icon-pack loading in the change-icon panel has concurrency and lifecycle problems. Every background load starts a new single-thread executor that is never shut down, so idle threads pile up as the panel is used. The static per-page icon list is cleared and refilled in place while other threads may read it, so readers can see a half-built list. When the current page is still unset, its sentinel value is used directly as a map key and as the page handed to the fetch task. Loading should stop leaking threads, readers should see either no data or a complete list, and an unset page should be treated as page 0.

Three places in this fragment — initAppInfoList, initIconPackItems and the later page-loading path — each call Executors.newSingleThreadExecutor().execute(...) and drop the executor. A single-thread executor's worker thread is not a daemon and stays alive waiting for more work until someone shuts the executor down. Nobody does, so every panel open or page load leaves another idle thread behind. I will put the pattern in one small static helper that creates the executor, submits the runnable and then calls shutdown(). shutdown() lets the submitted task finish but refuses new work, so the thread ends once the task returns. A shared executor field would also work, but then I would have to decide who owns it across fragment instances and when to close it. A throwaway executor that closes itself keeps the current behaviour and fixes the leak with the least change.

sCurrentPageItems is static and shared by every instance. initIconPackItems currently calls clear() and then add() on it from a background thread, one entry per element of mAppInfoList, while the UI side reads it, for example sCurrentPageItems.get(0) when a FetchIconListTask is built. An ArrayList mutated during a read can give a reader a partly filled list or a torn internal state. mLock and mRunning only stop two loads from overlapping; they do not cover the readers.

So I will stop mutating the shared list. The loop will fill a local list, and when it is complete I will assign it to the field in one step, with the field marked volatile so other threads see the new reference. Before the loop starts, I will assign a fresh empty list to the field. The old code cleared the list at that point, and readers should keep seeing "empty, not parsed yet" while a reload runs rather than stale data from an earlier run. After the assignment, mIconPackSize is taken from the new list's size as before. The null check around that stays. It can never fail now, but it does no harm. Any code that kept a reference to the old list will still hold its old contents. That is acceptable, and it is better than being changed underneath.

mCurrentPage seems to use Integer.MIN_VALUE to mean "no page yet". In onPageChanged that value is used directly as the key in mPageLoadStartPosition and passed as the page argument of FetchIconListTask. A lookup keyed by page 0 would then miss the entry, and the task would get a nonsense page number. In both places I will map MIN_VALUE to 0 and leave other values alone. I am not changing the field itself, because other code probably relies on the sentinel to tell "unset" apart from page 0. That still needs a check.

The comment in initIconPackItems describes a clear-and-refill. I will rewrite it to say the static list is now replaced as a whole and that an empty list means not yet parsed. The comment in initAppInfoList about mAppInfoList being a CopyOnWriteArrayList stays true and needs no edit.

Tests should pin down the following. A reader running concurrently with initIconPackItems only ever sees an empty list or one whose size equals mAppInfoList.size(). Repeated loads do not increase the live thread count. With mCurrentPage at Integer.MIN_VALUE, onPageChanged records the start position under key 0 and builds the fetch task for page 0.